On the forgot-password screen, a network failure while requesting a code or resetting the password shows nothing, so the user can't tell what went wrong. Also, a reset the server refuses (for example a wrong verification code) still overwrites the locally saved password, which can break the next login. Failures should show a network-error message, and only a successful reset should update the stored password.

Right now both HTTP callbacks in ForgotPassWordModelImpl have empty onError bodies, so a send-code or reset request that fails at the network level is silently dropped. In the reset onSuccess, the response is parsed into a ResultBean and passed to presenter.handleResetResponse. Then "personalPwd" in SharedPrefsHelper is overwritten with the new password whatever the server answered. A refused reset therefore still replaces the saved password.

In both onError handlers I'll call presenter.getIView().requestDataFail with the app context's R.string.net_error. The save goes behind resetCode.getCode() == 1, which I take to be the success code. The widget's requestDataFail is empty today, so it has to forward to its view, or the message never appears.

A test should cover three things. With the host down, both the code request and the reset should show the network-error toast. After that, a reset with a wrong code should show the server's error. The stored password should stay unchanged and the activity should not finish.